The no-internet popup can't actually be shown today. Its only constructor hands a null context to the dialog base class. It should be built from a real context so it can appear over the current screen. A test should show that it really displays.

Right now the protected no-arg constructor of NoInternetPopup calls super(null). Its own doc comment admits this means it cannot back a dialog that is shown. The base class, QbonPopupDialog, takes its theme from the context, so with null there is nothing to attach a window to. I'll change the constructor to take a Context and pass it through to super. I'm keeping it protected rather than widening it, which is why the test builds it as an anonymous subclass. Any other callers of the old no-arg form probably need to supply a context now, and I still need to check for them.

The test in QbonTest uses the existing host, which is presumably an activity under the test runner. It creates the popup with that host and calls show(). It then asserts isShowing() is true. That pins the point of the fix: a popup built with a real context actually displays. I'm adding the Dialog import's counterpart for NoInternetPopup there.